Editor panels are registered and looked up through a separate PanelsManager class, while the Editor in the main frame already owns what is being edited. Panel registration and lookup should go through Editor itself, so that there is one place that maps edited objects to their panels.

Right now MiscPanel's two addMiscEditorPanel helpers add the panel to miscPanels and then call PanelsManager.addPanel(object, panel). MetaModel, ModelPanel and Frame register in their constructors the same way. Editor, Model and MainFrame look panels up through PanelsManager.getPanel. Editor already decides which panel is shown, checks whether a panel exists, and refreshes the label. Keeping the object-to-panel memory in a separate class splits one responsibility across two places. So I am moving the memory into Editor, behind a static addEditorPanelFor(panel, object) and getEditorPanel(object).

Note that the new call takes the panel first and the object second. That is the reverse of the old addPanel, so every call site has to swap its arguments, not only rename the call. Behaviour must not change. removeMiscEditorPanel still removes the panel only from the list, and the registration stays. I am updating that Javadoc, and the comments in Frame and CodeObject that mention PanelsManager by name. Any remaining PanelsManager references in other files still need a look. A test should check that a panel registered through addMiscEditorPanel can be found with Editor.getEditorPanel(panel.getObject()), and that it is still found after removeMiscEditorPanel.